Paying dues has several rough edges. On the gateway path, the order saved for the payment page always carries a fixed placeholder email instead of the member's own address. The progress dialog closes before the order request has finished. On the Paytm path, if the receipt-insert call fails or returns an error, nothing happens: no message appears and the progress dialog stays up, so the screen looks stuck. Members should see their real email go to the gateway, and should get a clear message with a usable screen whenever a payment call fails.

In Outstanding_Activity the gateway flow starts a background thread. That thread calls dialog.dismiss() first and only then posts to INSERT_DATA_FOR_TRID_URL, so the spinner disappears while the request is still running. Once the response arrives, the saved preferences include EMAIL_ADDRESS set to the literal "member@mail.example" rather than the member's EMAIL_ADDRESS field, which is why the posted form data shows that placeholder. In the Paytm flow, the receipt-insert callback only handles a successful response. Its onFailure is empty and a non-successful response falls through silently, so db_dialog is left showing and the user gets no feedback. The checksum callback has the same gaps.

I'll move the dismiss into the handler runnable so it runs on the main thread after the response is known, whether res is null or not. The email preference will take the real EMAIL_ADDRESS. For the Paytm callbacks, onFailure will dismiss db_dialog if it is showing and toast "Please check your Internet Connection", which is the wording the gateway path already uses for a null response. A non-successful response will toast the existing "Payment Faild! Something went wrong. Try Again!" text. I'll keep that text as it is, because other screens probably match on it. Separately, autofillitems should start as an empty list. That way a group-wise selection made before the groups load has a list to work with instead of null, and OutstandingTest pins that.

In PaymentTest, the gateway test has to expect the member's own address in the posted data, which means ravi's email. I'll also change the amount from 5000 to 5050 so the charge calculation is checked on a less round number: 5050 with a gateway charge of 101 gives a total of 5151. That total must show up in the sheet, in the saved receipt's getRectAmt, and in the amount posted to the payment page.

For the new Paytm failure test, I'll open dues as suresh and point the HTTP proxy system properties at a local port that nothing answers, so the Retrofit call fails. Then I pay a row through Paytm with 1000 and wait for a toast. The properties must be cleared in a finally block so later tests are not broken. The test asserts the exact internet-connection message and that the latest dialog is no longer showing. That second check is what shows the screen is actually freed, not just that a toast appeared.